The adapter that renders the collapsible title row still refers to its helpers and types through short, opaque names: the selection callback's type, its return type, the child-view lookup, and the null checks on parameters and values. Someone reading or changing the adapter has to guess what each one is. I want the adapter to use the real, descriptive library names, matching the other list adapters that are being cleaned up alongside it. Nothing should change at runtime: the same view ids, the same missing-view errors, the same null checks and the same toggle callback.

Right now TitleAdapter keeps its selection callback in a field typed p<TitleItem, Integer, h_2>, and the constructor assigns it a ToggleItemAction. In onCreateViewHolder it inflates item_title_action detached from the parent. It looks up ivArrow and then tvName with k_2.h, and it wraps both in an ItemTitleBinding around the LinearLayoutCompat root. The parent, the bound item and the root views go through i_2.g and i_2.f with argument names like "parent", "item", "root" and "binding.root". From the shape of the calls, these are probably a two-argument function type, a unit return type, a find-child-by-id helper and the non-null checks for parameters and expressions. I can't tell that from the names alone, though, and that is the whole problem.

The other adapters in this set, CostListAdapter, DateSelectAdapter and ValueSelectAdapter, are moving to kotlin.Unit, kotlin.jvm.functions.Function2, androidx.viewbinding.ViewBindings and kotlin.jvm.internal.Intrinsics. I'll do the same here for consistency. It is a one-to-one substitution. p becomes Function2, h_2 becomes Unit, k_2.h becomes ViewBindings.findChildViewById, i_2.g becomes Intrinsics.checkNotNullParameter, and i_2.f becomes Intrinsics.checkNotNullExpressionValue. I keep every argument string as it is, because those strings are what appear in any null-check failure message. A larger refactor would be tempting, such as replacing the cascade of nested lookups with a generated inflate call or renaming the variable TitleViewHolder, which shadows its own class name. I'll hold that back so this stays a mechanical rename that is easy to review against its siblings.

The one real risk is the field type. The constructor assigns a ToggleItemAction to onItemSelected, so ToggleItemAction has to be assignable to Function2<TitleItem, Integer, Unit> once the field is retyped. If it still implements the old p interface, this file won't compile. I need to check ToggleItemAction, and probably TitleToggleClick too, which probably invokes onItemSelected. Any other code that reads the field with the old type also needs updating. The adapters shown together are all making the same move, so those lambda classes are probably changing too, but I should confirm that rather than assume it.

The edge cases stay where they were. The i2 variable still holds the id currently being looked up, so the missing-view exception names the first view that is absent. The inflate call keeps attachToRoot false. The lookup order stays ivArrow, then tvName. The imports for kotlin and androidx need the real dependencies on the classpath. viewbinding and the kotlin stdlib are probably already there, but the build will confirm it.

A test should inflate item_title_action through onCreateViewHolder and assert that the holder's binding exposes the arrow and the name views. It should bind a TitleItem and check that tvName shows item.title. It should also check that a click on the root calls the callback with the item and position. Passing null for the parent or the item should still throw with "parent" or "item" in the message. That pins down that the rename kept the behaviour.